MainActivity carries its own bookkeeping for the events list: a flag that records whether the list is showing, a custom back handler that returns to the Explore tabs, and state saving that reopens the list after recreation. This duplicates what the framework already provides and adds state that can drift from what is actually on screen. The activity should rely on standard back handling, and after recreation it should open on the Explore tabs. Switching between the events list and the tabs should keep working as it does now.

Today, showEvents and showExplore swap the visibility of eventsContainer, mViewPager and tabLayout, and each also sets the showingEvents field. onBackPressed reads that field to decide between calling showExplore and falling through to super. onSaveInstanceState writes the field under the SHOWING_EVENTS key, and onCreate reads it back after getWidgets to call showEvents again. The field is a second source of truth next to the view visibilities. The onBackPressed override is also probably the deprecated path, which sits awkwardly beside the AndroidX back dispatcher.

I am dropping the field, the key constant, the back override and the state-saving override entirely. I am not porting them to an OnBackPressedCallback. A callback would keep the same bookkeeping under a newer API, and the aim is for the activity to hold no view mode of its own. showEvents and showExplore stay as they are, minus the flag, and their log lines remain. The constant EVENTS_FRAGMENT_TAG stays. The events fragment may still be restored by the fragment manager after recreation while its container is hidden, so I need to check how showEvents finds or re-adds that fragment and that nothing is left half-shown. Any code or test that reads showingEvents or depends on back returning to the tabs also needs a look.

Tests should pin down three things. After recreating MainActivity, the view pager and tab layout are visible and the events container is gone. Calling showEvents and then showExplore still toggles the three views correctly. Back from MainActivity now goes through the default handling rather than switching to the tabs.